In the category list, a row does not fully react to changes in its bound Category. When a category's active state changes after the row is bound, the label text colour stays as it was. The row only recolours when a new Category object is assigned or the row is fully rebound. Renaming the category has the same problem: the label keeps showing the old name.

Each row should redraw its label text and colour whenever the category's name or active flag changes. Otherwise the list shows stale selection state and outdated names until something forces a full rebind.

The binding class tracks pending work in mDirtyFlags: 0x1 for data, 0x2 for handler, 0x4 for data.active, and 0x8 for a full rebind. onFieldChange only handles field id 11, which is the active property, by setting 0x4. Any notification for the category name therefore sets no bit at all. In executeBindings, the outer block runs on 0xd, but the inner block that reads categoryName, icon and active and picks the colour only runs on 0x9. The setTextColor call also sits under 0x9. So when active changes on its own, setText runs with a dataCategoryName that was never read and is still null, and the colour is never recomputed or applied. That is the bug.

My fix has three parts. I treat field id 1, which is probably the categoryName property, the same as active and let it set 0x4. I widen the inner reads and the colour selection from 0x9 to 0xd. I move setTextColor into the 0xd block next to setText. The icon call stays under 0x9, because nothing except a new data object or a full rebind changes it. I could give categoryName its own bit, but then every mask would need new bits, and the shared 0x4 path is already correct for both the text and the colour. Recomputing the colour on a name change costs very little.

Edge cases: with null data, dataActive stays false. The colour then falls back to textColorLight and the text stays null, which is the same as today. The local 0x20 bit is set when active is true and picks the colour. Because that logic now runs under 0xd, an active-only change goes through the same branch as a full bind. I still need to confirm that Category fires notifications for both properties, and that field ids 1 and 11 really are categoryName and active in the generated BR class. The click listeners are unaffected, since they are set only on a full rebind.

A test should bind a Category, toggle active, call executePendingBindings, and check that the label colour changes. It should then rename the category and check that the label text updates. Finally, it should check that the icon is not reapplied and the text is not cleared when only active changes.